getFragmentAtIndex ignores the index and always returns the last child fragment, so callers asking for an earlier screen in a navigation stack get the wrong one. The fragment at the requested position is wanted. Also, the AppContext handed to pushed fragments should be wrapped with Parceler's standard call so screens can read it back.

Today getFragmentAtIndex returns null when the child fragment manager holds fewer than index + 1 fragments. Otherwise it returns fragmentList.get(fragmentList.size() - 1), the last entry, and its Javadoc even states that the index doesn't matter. The bounds check already guarantees that index is within the list, so returning fragmentList.get(index) is the direct fix. The doc comment needs to change to match. Any caller that relied on getting the top fragment should use a separate accessor for that, and it is worth checking whether such callers exist.

In the push path, the AppContext argument is put into the Bundle through Parcels.c, whose meaning is unclear. Receivers probably read it with Parcels.unwrap, so I'll use Parcels.wrap in both branches: when the new fragment has no arguments yet and when it already has a Bundle. Tests should cover three things. First, with several child fragments, each index returns its own fragment, not the last. Second, an index at or beyond the size returns null. Third, the "appContext" argument can be unwrapped in both the new-Bundle and existing-Bundle cases.